Design-time panel bindings in JClient projects crash with a NullPointerException in a few common situations. When no application module name resolves, the fallback that looks up the page definition dereferences a state object that was never created. Looking up a view reference before any module is resolved fails the same way, and so do attribute tooltips on that path. Session lookup also goes through the CPX node instead of the project's design-time application. These paths should degrade gracefully, finding nothing, instead of throwing.

In the constructor's else branch, the code calls ApplicationManager.findOrCreateApplication(_state.getActiveProject()). The comment next to it already admits the problem: _state is assigned inside _getAppModule only after a non-null name, so when appName is null, _state is still null here and the call throws. The branch exists to handle exactly the "no module" case, so it cannot rely on _state. The project that _getAppModule would have used is Ide.getActiveProject() (it builds its context from that). I'll read it directly here rather than try to build a BaseWizardState early, which would also be a way out. Building state early would widen the change and alter when _state becomes non-null, which other code probably checks.

_findViewReference loops over _viewRefs.size() without a guard. _viewRefs is set only once a module resolves, so any call before that throws. I'll put a null check into the loop condition so the method finds nothing and returns null, and I'll reword its javadoc to match. The tooltip else branch calls _findAttribute, which probably goes through _findViewReference. It carried a comment saying it needs a resolved module. With the guard in place that warning is no longer true, so I'll drop it. The branch then returns whatever its null-adef path produces, and I still need to check what that is.

For the session lookup, findCpxNode(...).getAppDef() dereferences the node before the existing appDef != null check can help. getDTApplication returns the application directly, so that null check becomes meaningful. Tests should cover three things: construction with a null appName, no exception from _findViewReference and the tooltip path before any module resolves, and session lookup in a project without a CPX.